The home screen fragment is written against unclear method names: lifecycle overrides called I and J, a back-press hook named a, and helpers h(), l(), p() and Z().x. It also builds BackStackRecord transactions by hand and calls f, c and d on them. The other screens are moving to the public AndroidX Fragment API with MainActivity as host, and the home screen has to follow so it builds and behaves the same. Card navigation, the exit confirmation and the title should work as they do now. The component that loads today's match also needs a way to hand that match to the home screen's today-match card.

HomeFragment overrides methods named I and J for setup and view creation. It registers an exit-confirmation callback through Z().x.a, whose override is named a. It builds an AlertDialog from l(), and Yes finishes h(). It sets the title through ((g_2)h()).t().s(C(R.string.app_name)). Every card click does the same thing: it gets a manager from h().p(), wraps it in new BackStackRecord(fm), then calls f with main_container, a fragment instance and a tag, followed by c(null) and d(). The imports point at f.g_2, model.PlayerRecord and schedule.Match/MatchAdapter.

The names are unclear, and that is a real problem, not just a style one. Against the public Fragment class, methods named I and J probably override nothing. The framework would then never call the setup or the view inflation. BackStackRecord is also not something outside code should construct. The sibling changes show how the old calls line up with the public ones. WplFragment turns h().p() into getActivity().getSupportFragmentManager(), turns f into replace, turns c(null) into addToBackStack(null), and turns d into commit. TeamsFragment moves its host cast to MainActivity and its title to getSupportActionBar().setTitle. I'm applying the same mapping here: onCreate, onCreateView, requireActivity().getOnBackPressedDispatcher().addCallback, handleOnBackPressed, getContext(), getActivity().finish(), and fm.beginTransaction().

I could keep a hand-built transaction, or hide the repeated five lines behind a helper. I'm doing neither. beginTransaction() is the supported way to get a transaction. Keeping each listener the same shape as in WplFragment keeps this change a direct translation. Each call stays replace, not add, because the old f corresponds to replace in the sibling mapping. TeamsFragment's e(..., 1) became add, and that is a different operation. The tags stay exactly as they are, including "Point Table" with its space and the singular "Winner". The Teams card and the squads row still share one teamsFragment instance under "Teams".

Edge cases. requireActivity() in onCreate is fine because the fragment is attached by then. The click handlers use getActivity(), which could be null if a click lands after the fragment detaches. That is no worse than what h() already does. The title cast requires the host to be MainActivity, so any other host would throw. Inside the anonymous callback I still use HomeFragment.this, so getContext() and getActivity() resolve on the fragment and not on the callback. The dialog stays non-cancelable. The callback is constructed enabled and tied to the fragment's lifecycle, so it only intercepts back presses while the home screen is alive. The o2.a_2 import has an unclear name and I'm leaving it alone.

The home screen also needs to receive today's match. I'll have HomeFragment implement PlayerListSink, and its accept(PlayerRecord) will just call the existing bindTodayMatch. That method fills the card and makes todayMatchLayout visible. Several things outside this file still need a look. PlayerListSink has to exist with that signature. PlayerAdder has to call accept. PlayerRecord, Match and MatchAdapter have to actually live in app.cricket.records and app.cricket.items. MainActivity has to be an activity that exposes getSupportActionBar().

A test should pin down several things. Launching HomeFragment in MainActivity inflates fragment_home and sets the action bar title to app_name. Tapping a card such as the CSK card puts the matching instance in main_container under its tag and raises the back stack count by one. The same holds for the "Point Table" and "Winner" tags. A back press on the home screen shows the non-cancelable dialog, No leaves the activity running, and Yes finishes it. Calling accept with a record makes todayMatchLayout visible.